The statistics getters in GameSettings have misleading names. getCorrectAnswersText, getCorrectCount and getModeCorrect all take a boolean and return the wrong-answer count when it is false. The result screen and level select screen call them for both the correct and the wrong labels. The getters should be renamed to say they return a count for either outcome, so callers and tests read correctly.

Each of the three getters takes a boolean correct and indexes the answer arrays with correct ? 0 : 1. They never return only correct answers. A call like getCorrectCount(o, false, level) reads as a contradiction, and ResultScreen2 needs a comment explaining that the same getter feeds the bad label. I will name them by scope instead of by outcome: getLevelCountText and getLevelCount for the per-level counters, and getModeCount for the per-mode ones. I am not splitting each into separate correct and wrong methods, because the boolean parameter fits callers like LevelSelectScreen, which computes col == 0 inside a loop.

Behaviour must not change. The bodies stay as they are, including the level 1 to 9 bound and the fallback that reads the multiplication counters. getStars and getLevelStars switch to the new names with the same arithmetic. Every caller has to move over: LevelSelectScreen and its class comment, ResultScreen2, and GameRulesTest and GameJobsTest. The javadoc and other references, such as the ResultScreen2 comment, probably need a look too. In LevelSelectScreen I will also rename levelButtons to countLabels, and in ResultScreen2 the Image variables to statIcon, goodIcon and badIcon, since they are not buttons. The existing tests should keep passing under the new names, checking that both true and false return their separate counts.